The privacy-policy screen is a near-copy of the user-agreement screen: same title bar, back button, status-bar styling and text view, all written out twice. Any fix to one page's behaviour has to be repeated on the other, and they can drift apart. The privacy policy should show on the agreement's page, with its own title and text, so both screens always look and act alike.

Today UserYinsiActivity extends BaseActivity and repeats everything UserXieyiActivity already does. It injects left_ll, title_tv and tv, sets up ImmersionBar on R.id.toolbar with dark status-bar font, wires left_ll to finish(), and loads activity_user_yinsi. Only the title "用户隐私政策" and the R.string.user_yinsi text really differ. So I make it a subclass of UserXieyiActivity and override just initView. For that, title_tv and tv in UserXieyiActivity must become protected. The back button, status bar and layout then come from the parent.

I deliberately drop the super.initView() call. Calling it would now run the agreement's initView, which probably sets the agreement title and text only for me to overwrite them. The catch is that BaseActivity.initView no longer runs from here, so I need to check it does nothing the page needs. I also need to confirm that xUtils finds @ContentView and @ViewInject on a superclass. If it does, activity_user_yinsi is probably unused and can go. A test should open the privacy screen and check the title, the user_yinsi text, and that the back button closes it.